The splash screen test waits for the next started activity using its own hand-rolled loop. The loop sleeps, idles the main looper and polls for up to five seconds. Other tests wait through a shared helper instead. This test should use the same shared waiting as the rest of the suite, so timing behaviour stays consistent and the polling logic isn't duplicated.

SplashActivityTest currently polls in place. It sleeps 50 ms, idles the main Looper through shadowOf, and calls getNextStartedActivity until an intent appears or 5000 ms pass. If the deadline passes with nothing started, next stays null and the later getComponent call fails with a null pointer rather than a clear timeout. Several tests across the suite are being moved onto a shared helper, AccountSupport for idle and online, next to the Waits they already import. This one still carries its own copy of the loop.

I'll switch to Waits.until with a condition that peeks at the next started activity. Peeking matters: getNextStartedActivity consumes the intent, so calling it inside the condition would lose the intent before the assertions run. Once the wait returns, I take the intent with getNextStartedActivity. Whether Waits.until idles the main looper between checks, and what its timeout is, still needs a look, because the splash transition is probably posted to the main thread. The Looper import is no longer needed. The existing assertions stay as they are and keep pinning the behaviour: at least 1500 ms elapsed, the target is Accounts, and the splash is finishing.